When I tap my own avatar or name anywhere in the app, I land on the generic user home page meant for other people, not on my own "me" home page. Opening a user home for my own id should show my own home instead, with my name, so I get the right screen.

The generic entry point, UserHomeActivity.startAction, takes a context and a user id. It probably opens UserHomeActivity regardless of whose id it is, so my own profile gets the treatment meant for strangers, such as follow or block controls. The fix belongs where the id is known: compare it with UserInfoUtil.userId() and route to MyHomeActivity when they match. I'd rather decide in startAction than let UserHomeActivity start and then forward. Forwarding would briefly show the wrong screen and leave an extra activity to finish. The catch is that the local user id may not be known right after login. If it is unset, nothing matches and the generic page opens, which is acceptable.

The test in SocialJobsTest should log in and call LoginUtil.refreshUserInfo. It should then wait until UserInfoUtil.userId() is 1, so the comparison has real data. Then it launches MainActivity and calls startAction with id 1. It must pin down two things: the next started activity is MyHomeActivity, and that page eventually shows "Lin Chen". The second check proves it loaded my own data, not just the right class.